Several field-verification callbacks in the cash-in policy master edit panel store the controller's boolean result in a throwaway local (usually named `b`) and then return it on the next line. The record length, appropriate department, consumption tax code and both difference-allowance range amount fields all follow this pattern. It adds noise and gets flagged by static analysis as an unnecessary temporary. I want these callbacks to return the controller's result directly, with no change in what is accepted or rejected. The same cleanup is wanted in sibling panels that use the same pattern.

Each verifier in this panel first handles its own early exits. For example, the end-amount verifier returns true when `numEndDifferenceAllowRangeAmount.getField().isEditable()` is false. After that, each calls one controller method: `setRecordLengthName`, `setBmnName`, `setTaxName`, or `checkNumber` with the "begin" or "end" tag. The boolean goes into a local `b`, which is returned straight away. Nothing reads `b` between the assignment and the return, so the temporary has no purpose. That makes it a pure lint cleanup.

The fix is to return the call expression directly in each of the five spots. Nothing else is needed, because there is no logging, no debugging hook and no later mutation of the value that would justify keeping the variable. The guard clauses stay exactly as they are, and so does the ordering of the call after them. That matters because the comments describe the behaviour: read-only or unchanged fields are accepted without calling the controller. I also leave the `checkNumber` tag strings untouched, since they choose which bound is checked.

The same pattern appears in the cash-in data exception processing panel. There, a local named `setBmnName` shadows the method name and is returned immediately, both in the verifier and in the helper that passes the "AR_CBK_MST" flag to `ctrl.setBmnName`. I'll collapse those as well, and probably sweep other panels for the same idiom. Behaviour should be identical, so tests only need to confirm two things. First, editable fields still return whatever the controller returns. Second, non-editable fields still return true without hitting the controller.